Closing the downloads screen leaves it held in memory. Its list view, refresh layout, adapter and related objects live in static fields that still point at the closed screen after it is destroyed. They should be released when the screen goes away, without breaking a newer copy that is already open.

DownloadsActivity keeps recyclerView, swipeRefresh, coordinatorLayout, adapter and layoutManager in static fields. Other code probably reaches them from outside the screen, so I keep them static. Nothing clears them, so after the screen is destroyed they still hold its views, and through the views the whole destroyed activity. The fix belongs in onDestroy: clear those fields there. Ordering is the edge case. A new DownloadsActivity may be created before the old one is destroyed, and by then it has already written its own views into the statics. Clearing them unconditionally would break the live screen. So I only null the fields when recyclerView is still this activity's own view, that is, when it equals findViewById(R.id.recyclerView).

In PlaybackTest, after the existing download-deletion checks, I build a fresh DownloadsActivity, set it up, destroy it, and assert that DownloadsActivity.recyclerView is null. That needs the assertNull import. The test pins down that a destroyed screen releases the statics. It does not cover the case where the old screen is destroyed after a newer one is open.